When a user's subscription changes from type 0 to type 1, or a preference is confirmed as synchronized, the local database is updated using the server response's primary keys instead of the existing local row's keys. Local subscription and preference records should be updated and marked synchronized under the keys they already have locally.

In the subscription branch that turns type 0 into type 1, `localPK` is taken from `pk_subscription`, the value on the response object. `database.updateSubscription(this)` then runs with that key, and the key update after it uses the same value. If the server's key differs from the local row's, the update probably misses the local row. The preference path has the same issue: `recordSynchronized` gets `this.pk_preference`, which comes from the response, when it should get the local preference's key.

My fix is to read the local row first: `database.daoSubscriptions().getList().first().pk_subscription` and `database.daoPreferences().getList().first().pk_preference`. I also set `this.pk_subscription` to the local key before `updateSubscription`, so the update lands on the existing row. This relies on one subscription and one preference per device. `first()` throws on an empty list, so it is worth checking whether that can happen here. A test should confirm that the local row is updated and marked synchronized even when the server keys differ.